The DP image viewer has several small faults. Every share and download on an image is reported to the server as a video status, so the image download counts are wrong. A plain download can still open WhatsApp or another share target if a share button was tapped earlier. The "view" action hands the image to another app, which may be refused read access. An interstitial ad can pop up after the user has already left the screen. A failed or unsized download can crash or leave a broken partial file that later counts as the image.

The share buttons (facebook, WhatsApp, Messenger, general share) and the imgdownload button all call serverRequestVideoView with a URL whose statustype is the literal "videostatus". This screen only shows images, so the value is simply wrong, and the server counts image downloads under video. Each of those calls should send "imagestatus" instead. The same copy-paste slip probably sits in the text status screen too, where the share counter should report "textstatus", so I'll fix that alongside.

The leftover share target is subtler. DownloadFile.onPostExecute reads imageAction to decide which app to open once the file is saved. The share buttons set it, but imgdownload does not, and the field comment even documents that a plain download inherits the last share click. So tapping WhatsApp on one image and then download on the next one launches WhatsApp again. I could pass the action into the DownloadFile constructor, but every caller already goes through this field. Clearing imageAction in the imgdownload branch, right before the download starts, is the smallest fix, and the field comment has to be rewritten so it no longer describes the old behaviour.

For the view action I build a FileProvider content URI and fire ACTION_VIEW. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving viewer has no right to read that URI and may fail to open it. The share intents are a separate case and I'm not touching them here. The delayed ad Handler is another problem: handleMessage shows a Google or Facebook interstitial based on MainActivity.FBGoogleAds with no check on the activity's state. If the user backs out before the delay ends, an ad appears over whatever comes next, or against a dying activity. Returning early when isFinishing() or isDestroyed() covers both cases. TextStatusView has the same handler and needs the same guard.

In doInBackground, progress is computed as total * 100 / lenghtOfFile. When the server sends no content length, the length is probably -1, which gives negative progress. If it is 0, the long division throws. I'll only publish progress when the length is positive and leave the bar indeterminate otherwise. The catch block calls Log.e with e.getMessage(), which can be null and then makes the logging call itself throw. Prefixing it with an empty string keeps the log line safe.

The catch also leaves whatever was written to the file on disk. DPImageStorage.checkifImageExistsInDownload then treats that truncated file as a finished image, so the download is never retried. On failure I'll close output and input, swallowing IOException from the close (which needs the import), and delete the file under Status/DP Images/ built from imageName. I still need to confirm that input and output are declared before the try, so the catch can reach them, and that this path matches the one used when the file is opened. Closing a stream that may already be closed is harmless.

Tests should check that the ACTION_VIEW intent carries the read-grant flag. They should also cover the sequence: share to WhatsApp on one image, which starts the WhatsApp activity after its download; then move to the next image and press plain download. Once imgdownloadview becomes visible, no activity should have been started. That ordering proves the stale imageAction is gone.